The partner withdrawal form gives no hint of the fee a withdrawal costs. Users should see the fee for the amount they enter, directly beneath the amount field, so they know what they will actually get before submitting.

Today the withdrawal form builds two CustomTextInputLayout fields into feeContainer: the amount at index 0 and the account at index 1. The WithdrawalTest waits for exactly two children and reads them by those positions. I want a fee line that belongs to the amount, so the natural place is right after the amount field inside the same container. Putting it after the account, or outside feeContainer, would separate it from the number it describes. The cost of my choice is that the account moves to index 2 and the child count becomes three. Any code that finds the account by position needs a look, not just this test.

The fee line should start hidden, probably until there is an amount to compute a fee for. It also likely makes sense to keep it hidden while the amount is below the method's minimum, which is the case this test goes on to exercise with "5". In the test I wait for three children, take the account from index 2, and leave a comment naming the three children so the indices stay readable. A later assertion could check that the fee text appears once a valid amount is typed.